The Covid news list screen still reaches its views through the Kotlin synthetic accessors for fragment_covidlist, and it starts its two requests with the old fetch-object form of callApi. The project is dropping the synthetic view plugin and moving callApi to a lambda form, so this screen has to follow or it will stop compiling. Afterwards it should look up the list and toolbar directly and start its requests the new way. Behaviour must not change: the same adapter, the same back handling, the same fetches with "Newest", and the title set on resume.

Right now CovidListFragment imports kotlinx.android.synthetic.main.fragment_covidlist and its view variant. In onCreateView it sets the adapter on view.rvCovid and gives view.toolbar a CovidBackClickListener. In onResume it assigns sortOrder to the synthetic toolbar title. In onCreate it hands callApi a CovidListFetch built with sortOrder = "Newest" and a CovidSectionNameFetch, and it registers the observers with the fragment as owner. NewsListFragment and ServicesFragment are getting the same treatment, and callApi now probably takes a lambda that returns the result instead of a fetch object. Both things break here: the synthetic imports and the old call shape.

I'll look views up with findViewById<RecyclerView>(R.id.rvCovid) and findViewById<Toolbar>(R.id.toolbar) on the inflated view. In onResume I'll use requireView(). That's safe because onResume always follows onCreateView, so the view exists. For callApi I'll pass a lambda that builds each fetch and invokes it right away. I'll keep "Newest" as the second argument to CovidListFetch, which I still need to confirm is the sortOrder parameter, so the fetch stays independent of the sortOrder field. I'm choosing findViewById over generated binding classes because it keeps the edit small and matches the sibling fragments. The fragment only touches two views, so caching them adds little.

Nothing else in this file should move. The observers stay owned by the fragment. With an empty sortOrder the title stays blank, as before. The new imports for Toolbar and RecyclerView need to be the androidx ones that match the layout. A test should pin down that the list fetch still goes out with "Newest" and the section-name fetch still goes out. It should also check that the RecyclerView gets the adapter, that the toolbar's navigation click reaches CovidBackClickListener, and that the toolbar title equals sortOrder after onResume.